In the budget maker list adapter, one long line declares six final per-row copies of part IDs, remaining cycles, and build/value amounts. It is hard to read, and nothing says why the copies exist. Split it into readable groups and document their purpose, with no change in behaviour.

While binding a child row, the adapter fills in the price and description labels. It then copies buildPartId, valuePartId, cyclesRemainingBuild, cyclesRemainingValue, build, value, partNumber and the two quote-available flags into final locals. The anonymous View.OnClickListener for labelBuildPrice, and probably the other label listeners, captures those locals. The copies matter: the fields they come from are overwritten each time another row is bound. Without them, a click would act on whatever row was bound last. Right now all six ints are crammed onto one line, so the intent is easy to miss. A later cleanup could also wrongly drop the copies as redundant.

I'll split the ints into three pairs by meaning: part IDs, remaining cycles, and build/value amounts. I'll add a comment above them saying the copies exist because the fields change with every row bound. The names, finality and values stay exactly the same, so the listeners need no edits and there is nothing new to test.